The view classes set colours, orientation, layout sizes, gravity and text-size units with bare integers such as -1, 0, -2 and 17. To make sense of them, a reader has to know Android's internal values, and a comment like "0 is HORIZONTAL" is needed just to explain a call. Replace these magic numbers with readable equivalents so the code explains itself and is easier to maintain. Nothing should change on screen.

In EnCustomSegmentView, three places mark the newly selected tab by calling setTextColor(-1): the tap listener, setCurrentSelectIndex and setTitleSelected. The constructor calls setOrientation(0) and needs a comment to say that 0 means horizontal. -1 is the int for opaque white (0xFFFFFFFF), so Color.WHITE gives the same value. Inside a LinearLayout subclass, the inherited HORIZONTAL constant can be used directly, which makes the orientation comment unnecessary. Color needs an import; HORIZONTAL does not. The deselected colour, AppColors.unselectedText, is already named and stays as it is. The rule that only taps call the listener stays too.

The same kind of literal appears in other view classes. CustomNumberView uses -2/-1 for layout params, 0 for the text-size unit, -1 for colour and 17 for gravity. The named equivalents are WRAP_CONTENT/MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Color.WHITE and Gravity.CENTER. CircleProgressView passes -16777216, which is Color.BLACK. RoundedCornersTransformation passes 0 to drawColor with CLEAR, which is Color.TRANSPARENT. I keep the comments in those files that still add something, such as the note that the margin is in raw pixels. Every replacement is a compile-time constant with the same value, so behaviour stays identical. A test, or just a quick check, should confirm that the selected tab's text is still white and the segment still lays out horizontally. Other files probably contain similar literals and are worth a look.